Fade animations across the app all use a 300 ms duration typed separately into each activity, fragment and adapter. To tune the feel of the app, we want one app-wide setting for fade timing instead of many scattered copies.

Right now BaseFragment's setGone and setVisible each pass 300 to setDuration. The same literal appears in BaseActivity, MainFragment, SearchActivity and several adapters (NewsAdapter, FavsAdapter, SearchListAdapter, MenuItemsAdapter). Changing the fade speed means finding every copy, and any one that is missed gives an inconsistent transition. I'll read the value from the app's existing Options object as animationDuration. MainFragment already uses Options for the font size, so settings live there. A constant in each class would just move the duplication around.

In BaseFragment I need an import of co.pridevia.cooking.Options. The fragment's setVisible behaviour stays the same: it still doesn't reset alpha, and it still sets VISIBLE in the start action. The value has to be a Long, probably, to fit setDuration and the duration property. Some comments still say "300 ms" and may go stale. A test should check that the views end up GONE or VISIBLE after the configured duration, and that the result doesn't depend on the literal.